The Hilt base class for FCMListenerService still refers to the component-manager holder interface, the component-manager type, and the unsafe-cast helper through unclear names under the D3 package. The same cleanup is happening in the login activities. These references should point at the real dagger.hilt.internal types so the push service reads like standard Hilt code and stays consistent with the other Hilt base classes.

Right now Hilt_FCMListenerService extends FirebaseMessagingService and implements D3.c_2. Its componentManager() returns a D3.b_2, and inject() casts `this` through D3.e_2.a before passing it to injectFCMListenerService. Judging by how they are used, these names stand for the holder interface, the GeneratedComponentManager type, and UnsafeCasts.unsafeCast. The same names are being swapped for the real Hilt types in Hilt_LoginActivity, Hilt_LoginStepActivity and Hilt_RegisterStepActivity, so the service has to follow or it will be the odd one out. I will use imports here rather than the fully qualified names some activity files use, since this file already has an import block.

Behaviour should not change. The volatile ServiceComponentManager, the lock object, and the one-shot `injected` flag stay as they are. I only need to confirm that the real types have matching signatures, meaning componentManager() on the holder interface and a generic unsafeCast. I also need to find any remaining D3 references in other Hilt base classes. A compile, plus a check that the service still gets its fields injected on create, should be enough.